The adapter click dispatcher has drifted out of step with the listener interfaces and item models it calls into. Several branches use old callback names and old accessor forms, so it probably no longer builds. Clicking the host row should open the host's profile. Selecting a bedrooms entry should go through the shared item-selection callback rather than a bedrooms-only listener. Reading the listing id of a chat call, the selected apartment of the switch item, and the lifecycle owner of the trip-details listener must match how those types expose them now. Click behaviour should otherwise stay the same.

`DelegateClickListener2` switches on a type code and casts `listener` and the holder's item before calling a callback. Type 0 calls `onGuestClick` on a nullable `ApartmentHostGuestHandler`. Type 3 casts to `BedroomsItemListener` and calls `onBedroomsClick`. The chat-call branch reads `callItem.messageListingId`. The apartment-switch branch calls `item.getSelectedApartment()`. The trip-details branch reads `current?.lifecycleOwner`. Each of these now disagrees with its declaration. The handler's host-row callback is `onHostGuestClick`. Bedrooms selection moves to `ItemSelectionListener.onItemSelected`. The listing id is probably exposed as a function, while `selectedApartment` is a property. The trip listener probably exposes `getLifecycleOwner()` as a function.

I'll call the host-row entry point on the handler, not `openHostProfile` directly. That entry point is a default method that forwards to `openHostProfile`, so existing implementers get the behaviour without edits and can still override the click. The sibling `DelegateClickListener` makes the same type 0 swap, so both dispatchers stay consistent. For bedrooms I'll cast to the generic selection listener instead of keeping a bedrooms-specific interface alive. Whoever registers as the bedrooms listener probably needs to implement it; that still needs a look.

The null handling should not change. Type 0 stays a no-op when the handler is null because of the safe call. Type 3 casts without a null check, so it still fails on a null or wrong listener. The switch branch still calls `selectApartment(1)` only when the selected apartment is not already 1. The trip branch still skips the progress-button binding when the listener or its lifecycle owner is null, and per its comment still dismisses the trip when the listener exists. Tests should cover four cases. A type 0 click must reach `openHostProfile` through the default. A type 3 click must deliver the bedrooms item to `onItemSelected`. A second click with apartment 1 selected must make no call. The chat branch must pass the call item's listing id to `messageUser`.